The shared localized-text table on GameConstants.SHARED_INSTANCE goes by a name that no longer matches how the rest of the code is being named, as other members such as the language menu and main menu canvas are also getting clearer names. The options screen reads its setting labels, footer labels, value choices and title from this table under the old name. I want the options screen, like the other menu screens, to use the table's new name. Every label must stay the same and keep its index, so players see exactly the same text in every language.

OptionsScreen builds three static arrays from GameConstants.SHARED_INSTANCE.texts. settingLabels uses indices 50, 100, 101 and 102. footerLabels uses 54, 56 and 57. settingValues holds pairs and a triple: 58/59, 60/61 twice, and 64/65/66. The constructor passes entry 32 as the screen title to the MenuScreen super constructor. Nothing is wrong with the logic. The trouble is the name: the table that holds the localized strings is being renamed from texts to strings, and every reader has to follow. BestTimesScreen, HighScoreScreen, TeamImageScreen and TeamSelectScreen are being moved over the same way, and CommandHandler is picking up other renames such as loadingScreen to languageMenu and raceScreen to mainMenuCanvas.

I am doing a straight rename at each access site instead of keeping an alias field or a getter named texts. An alias would leave two names for the same array and undercut the point of the cleanup. A getter would add a method call inside static initializers for no gain. Since the declaration is probably being renamed at the same time, every use has to change, or the class will not compile. I still need to check the declaring class, and any place that loads or fills the table, to confirm the rename is complete.

The main edge case is the index mapping. Every index has to stay exactly as it is, including the reuse of 60 and 61 for the second and third setting rows and the gaps (no 55, 62 or 63), so the visible labels do not shift. The static arrays are filled when the class loads, so they still depend on SHARED_INSTANCE's table being populated before OptionsScreen is first touched. The rename does not change that ordering. The constructor's reading of RaceCanvas.vibrateOn and sfxOn into selectedValues stays untouched.

Beyond the files named, I need to search the whole project for any remaining use of the old name, since a single missed reference breaks the build. A test should pin down that the options screen title and each setting and footer label resolve to the same table entries as before, for each supported language. In practice that means checking that the build succeeds and that the options screen shows identical text before and after the rename.